The shared data-grid base class exposes its column-sorting helper under a misspelled name, `addColunmSortDataHandler`, and every grid screen (cobrança, plano de pagamento, transportadora, filial e-commerce, agendamento, e-mail filial and others) calls it that way. Please correct the spelling to `addColumnSortDataHandler` across the project, so the API reads properly and new grids stop copying the typo. Sorting behaviour must not change.

Each column setup in `CobrancaDataGrid` builds a comparator and passes it with the column to `addColunmSortDataHandler`, then calls `addColumn` with a header and width. The id, WinThor description, e-commerce description and filial code columns all do this. The name is just a transposed "mn" and has nothing to do with behaviour. I'll rename the call in every grid rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and nothing outside these grids seems to need the old spelling. That still needs a quick project-wide search to confirm.

The declaration in `DataGridAbstract` is probably the source of the name, so it gets renamed together with all callers, including grids I haven't opened yet. I keep the arguments and the call order around `addColumn` exactly as they are. I also leave alone oddities I'm not here to fix, such as the duplicated handler registration for id in `PlanoPagamentoDataGrid` and `TransportadoraDataGrid`. The build is the real test, since any missed caller will fail to compile. A light check that clicking a column header still sorts by its comparator would confirm nothing changed in behaviour.